The bill filter test in BillV2FragmentTest can fail when it runs across midnight. It picks "yesterday" as the end date only when it reaches the filter step, long after the bills were created. If the date has rolled over by then, that day is the bills' own day and they are no longer filtered out. The test should pass whenever it runs.

Right now the test sets up a transfer of USDT, one of BTC and a red packet, opens the bill page, and works through several filter steps. Only at the end-time step does it build a Calendar for today minus one day and set the date picker to it. The test expects that end date to exclude the bills just made. If midnight passes between creating the bills and reaching that step, "yesterday" becomes the bills' own day and the filter keeps them, so the assertions that follow probably fail.

The fix is to take the date right after the bills are created, before the bill page opens, and reuse that value at the end-time step. I would not add time tolerance or a fixed date, because the date picker only takes a calendar day and the server stamps the bills with the real clock. A short comment explains why the date is taken early. The same early capture applies to the custom-period date in AssetsReportActivityTest. The test should pin down that bills from the creation day stay out when the end date is the day before.